The shared image-loading helper and the follow button are moving to a single, consistent set of entry points. The search result's top view still calls the old avatar-loading and start-loading methods, so it falls out of step and will not build. It should use the unified calls.

Right now the top view loads the author's face picture through ImageLoadHelper.loadAvatar, with R.drawable.ic_avatar_null as the placeholder. An empty facePic falls back to setImageResource with the same drawable. On a follow tap it calls followView.startLoading(attentionFlag) and then disables the button. The helper is standardising on loadImageWithFallback, which takes context, URL, target view and a fallback resource. The follow widget is standardising on showLoading. Sibling views such as the club view, special-column widget and topic widget are moving over in the same sweep.

I keep the same arguments, so only the call targets change. The empty-URL branch, the setEnabled(false) call and the inverted flag passed to the callback all stay as they are. I'm not keeping wrapper aliases for the old names, because that would leave two ways to do the same thing. Other callers of the old methods in further files probably still need a look. A test should confirm three things: the avatar still shows the fallback drawable when facePic is empty or the load fails, the button shows its loading state for the current flag, and the button stays disabled until the callback returns.